In VisitorTree, the visitor status-change and visitor URL-change handlers name the event's JSON payload `v1`. The "1" suffix suggests there is a second object, but there is none, which makes the handlers harder to read. The local should get a plain name, with no change in behaviour. Both handlers should still read the same fields and update the visitor the same way.

Both processVisitorStatusChange and processVisitorCurlChange cast event.getSource() to a JSONObject held in `v1`. From it, the status handler reads "status", "s" and "vid", and the curl handler reads "vid" and "curl". The numeric suffix hints at a `v2` or at comparing two payloads, yet each method has only one. The names that are in view for the looked-up visitor are `vv` and `vo`, so a bare `v` for the raw payload fits those and reads more clearly.

I am only renaming the local in these two methods and updating every read of it. I'm not touching the field keys, the getVisitor lookup, the null check with its warning, or the later updates. Before renaming, I need to confirm that no other variable called `v` is declared in either method or captured by a lambda or anonymous class inside them, since that would clash. Behaviour stays the same, so no new test is needed. Any existing tests of these event handlers should still pass, and a compile check confirms the rename is complete.